Several names across the app mislead readers. A PendingIntent is called pIcon1 inside a loop. A builder parameter carries a field-style m prefix. A Void varargs parameter is called urls. Adapter constructors call a layout id textViewResourceId. ShortcutViews takes cryptic one- and two-letter arguments. A list of running services is named appProcessInfo. Names should say what each value is, with behaviour unchanged.

Right now the notification code in MainActivity builds a PendingIntent per shortcut and stores it in pIcon1. The name suggests a single first icon, but the variable is reused on every loop pass. AutostartReceiver copies the same loop and the same name. getNotification takes mBuilder, which reads like a member field. The AsyncTask's doInBackground takes Void... urls, although no URLs are involved. AdapterApp and AdapterTheme pass textViewResourceId to ArrayAdapter and save it as mLayoutId, so it is really a layout id. ShortcutViews takes v, pb, pi and pt, while its own fields are view, backgroundView, iconView and nameView. In AppUtils, appProcessInfo actually holds getRunningServices results.

I rename these to pendingIntent, builder, params, layoutId, the matching field names, and runningServices. Each is a local or parameter, so callers, overrides and call arguments stay the same. This holds for doInBackground too, since only the parameter name changes. Every rename must touch every use in its scope; a missed one fails the build. I am not altering any logic, extras, flags or log output. The check is a clean compile plus a quick pass over the notification shortcuts, the app and theme lists, and the running-service lookup, which should all behave as before.